The one-argument result dispatcher used across the app exists only as a narrow Kotlin class that handles two kinds, 26 (payment method) and 22 (package entry), and throws IllegalArgumentException for every other kind. The full dispatcher, which covers all the kinds callers rely on (entity-to-id mapping, focus, date and text handling, draw-behind, logging), sits outside the build because it no longer matches the project's real model, Compose, Kermit and Kotlin APIs. It should be compiled again so every kind callers create actually works. Kinds that nothing creates should fail with a clear message.

Today the `ResultDispatcher` that callers get is a small Kotlin class. It forwards kind 26 as a `PaymentMethod` and kind 22 as a `PackageId` built from `PackageEntry.packageId`, and throws for everything else. The Java `ResultDispatcher` holds the real switch over all the variants, but it does not compile. It names holder types and fields the model lacks (`CategoryHolder.id`, `CommandRequest`, `PriceListHolder`, `location.locationId`, `shipmentHolder.id`). It boxes ids through `box_impl` calls instead of the id classes' constructors. It reads Kermit's `logger.tag` and `logger.config` as fields. It relies on helpers like `ByteConverter.parseIntOrNull` and `ExceptionsConstructorKt.e`.

I mean to make the Java class the only `ResultDispatcher` again, which means deleting the Kotlin class. Growing the Kotlin class kind by kind would leave two diverging copies of the same switch, and the Java one is the one with the documented behaviour. Most fixes are mechanical. Case 3 reads `CategoryEntity.categoryId` and case 4 reads `CommodityEntity.commodityId`. Case 20 calls `PriceListRef.getId()`, case 21 reads `location.id`, and the default reads `shipmentHolder.shipmentId`. Ids are built with `new CategoryId(...)`, `new PackageId(...)` and so on. The null-forwarding in cases 3, 4 and 20 stays as it is. The logger path switches to `getTag()`/`getConfig()`, and `log` takes severity, tag, throwable, then message. Case 11 parses with Kotlin's `toIntOrNull` in base 10, and unparseable text still becomes 0.

Case 1 currently takes a `ScanResult2` and releases it after the callback. Its real use appears to be a draw-behind modifier, so it becomes a `ContentDrawScope`: the callback draws first, then `drawContent()` runs, matching compose-ui's `onDrawBehind` ordering. Case 15 should not depend on a kotlinx-coroutines internal. I write its logic inline. It invokes the callback with the cause and keeps the copy only if its message equals the cause's message or the cause's `toString()`. Otherwise it returns null, and any throwable from the callback also gives null. A callback that returns null hits `getMessage()` on null, and that exception is caught, so the result is null there too, which seems acceptable.

Kinds 2, 13, 14, 16 and 27 need classes that exist nowhere: `TextValue`, `ActionLambda2`, `TimeoutConfig`/`TimeoutFactory`, the value-source node types and `FilterWrapper`. Nothing in the tree appears to create those kinds. I'd rather not invent those types or drop the bodies. I move the bodies as they stand into a side `ResultDispatcherKinds` file kept out of the build, with a note that this is a debt. In the dispatcher those kinds throw `UnsupportedOperationException` naming the variant, so a stray caller fails loudly instead of silently. The side file reads `self.variant` and `self.callback`, so those fields have to stay accessible from the same package. That probably needs a look.

Other places still to check: every construction site of `ResultDispatcher` that previously resolved to the Kotlin class's constructor. It took a `SingleArgLambda` and a `Byte`, and the Java constructor is called here with a callback and a `(byte)` variant, so it probably matches, but I should confirm. The remaining `box_impl`-style references elsewhere in the tree may need the same treatment.

A test should pin down the following. Kinds 22 and 26 behave exactly as the Kotlin class did. Kind 1 calls the callback before `drawContent()`. Kind 11 maps "42" to 42 and "x" to 0. Kind 15 returns the copy when messages match, returns null on a mismatch, and returns null when the callback throws or returns null. Kinds 3, 4 and 20 forward null for a null holder. The stubbed kinds throw `UnsupportedOperationException` with the variant in the message.